The trusted-devices data-binding classes override their lifecycle methods under short, unclear names (k, p, r). That makes the flag handling hard to follow and the comments hard to relate to the code. They should read as the standard binding lifecycle (invalidate everything, execute bindings, check for pending bindings), with behaviour unchanged.

In this entry-fragment binding, the constructor ends by calling r(). r() sets mDirtyFlags to 2 under the lock. k() only clears the flags, because no view here depends on them. p() reports whether any flag is still set. Those three overrides are really ViewDataBinding's invalidateAll, executeBindings and hasPendingBindings. I'm renaming them to those names and leaving every body as it is. The only alternative would be to keep the short names and explain them in comments, but that still leaves the reader translating at every call.

The same short names appear in the sibling bindings: explanation, confirm-deregister dialog, device item and deactivate. Their comments say things like "bit 16 is set only by r()" or "makes k() recompute the row", so those comments need the new names too. Each override has to match the base class signature exactly. The base class and any callers still need a look to confirm nothing else calls the old names. A test should check that hasPendingBindings is true right after construction and false after executeBindings.